The `setAthlete` method in the athlete detail fragment takes the athlete's event position through a parameter named `previousCount`, which hides what the value means. The parameter should say plainly that it is the event position, so readers and callers see what to pass, with no change in behaviour.

Right now `setAthlete` accepts `previousCount`, then at the end, after the request has been set up, it assigns it to the field with `eventPos = previousCount`. The value is really the athlete's event position, and the field it goes into is already called `eventPos`, so the parameter name just adds a layer of meaning for the reader to untangle. I want the parameter called `eventPos` so the signature documents itself.

Once the parameter shares the field's name, the plain assignment would shadow the field and do nothing. So the store must read `this.eventPos = eventPos`. I also have to make sure nothing between the start of the method and that assignment refers to `eventPos` expecting the field, because inside the method that name now means the parameter. It probably does not, but the body is worth a quick check. Callers pass arguments by position, so they need no change. Behaviour stays the same, and a test that the field holds the passed position after `setAthlete` would pin it down.